Error reporting from the form-submission code is awkward to read and maintain. Wherever a submission fails with an exception, whether building the request, parsing the response or in the error callback, the code records a FIREBASE_JSON_ERROR through a static helper on ErrorLogger. That call passes the logger instance in as an argument and tacks on an unexplained bitmask and a trailing null. Logging should read as a plain call on the logger instance. The logged error type, the URL, the exception text and the user-facing failure message must all stay exactly as they are.

In each catch block here the code prints the stack trace and calls onFailure with the message from AppUtilsKt.getErrorMessage; the error listener only prints the stack trace. It then logs through ErrorLogger.logError(errorHandler, ErrorType.FIREBASE_JSON_ERROR, url, e.toString(), null, 8, null). The extra trailing 8 and null look like a mask and a marker for a defaulted parameter, which is unclear at the call site. The logger is passed as the first argument even though it is really the receiver. In the inner submit path a fresh ErrorLogger(this.activity) is created inline and passed the same way.

I want every one of these sites to call logError on the ErrorLogger instance directly, with the four meaningful arguments: the error type, the URL, the exception string, and null for the last field. The tempting shortcut is to keep the static helper as a wrapper. I would rather go through the instance method, so callers see only what they are logging and not how defaults get filled in. This depends on ErrorLogger exposing a public instance logError that takes those four arguments. That needs a look, and other callers of the static form elsewhere in the project probably need the same change.

Nothing else in these paths should move. The printStackTrace calls, the onFailure invocation, the FIREBASE_JSON_ERROR type, and passing url or this.urlToSubmit stay the same. One ordering detail matters: in the catch blocks, onFailure is still invoked before logging. A test should make request building and the error listener fail, then check that onFailure gets the expected message when request building fails, and that the logger records FIREBASE_JSON_ERROR with the right URL and the exception text.